Each time the expired screen starts, it checks for an update and loads the latest video, and every check creates a new Volley request queue. These queues are never stopped, so their worker threads pile up across restarts and outlive the screen. The screen should reuse one queue and shut it down when the activity is destroyed.

Right now both `checkForUpdate` and the video-loading method build a local `RequestQueue` with `Volley.newRequestQueue(this)`. Each one clears the cache, adds its request and clears the cache again. `onStart` calls both, so every start makes two new queues. Each queue starts its own dispatcher threads, and nothing ever calls `stop` on it. I'll make the queue a field that the first request creates lazily and every later request reuses. I'll add an `onDestroy` that calls `queue.stop()` when the queue exists. Creating the queue once in `onCreate` would also work, but lazy creation keeps the behaviour right no matter which method runs first.

The cache clearing around `add` stays the same, so each check still fetches fresh data. The what's-new screen has the same per-call queue pattern, so it gets the same field and gets stopped in its `onDestroy`. A test could start the expired screen more than once and check that one queue instance is reused. It could also check that destroying the screen stops that queue. Stopping a queue that was never created has to be a no-op.